The application class and screens still use the old SongDatabase type. The server address is only available through getIpAddress2, whose value can be "0", empty or null until a fetch finishes. Code is moving to DatabaseHelper and needs one fixed server base URL that background tasks can read without an application instance, so requests stop depending on an address fetched at runtime.

Right now MyApplication keeps a SongDatabase field and creates it lazily in initialize() with the application context. It also holds an IP address that is fetched through IpFetchTask, and "0", "" and null all mean it is not known yet. Other code is switching from SongDatabase to DatabaseHelper. TodayReleaseActivity and the new SongListActivity and AppDataLoader already build DatabaseHelper, so this class has to follow: the import, the field type and the constructor call all change. The lazy null check stays as it is.

The base URL should come from the native library that the static block loads, so I will declare a static native getBaseUrl(). I make it static because ServerCheckTask builds its URL inside a constructor, where there is no instance to call. I keep the existing IP fetching code for now, since other callers probably still use it and that needs a look. A test should confirm that getBaseUrl returns a non-empty string after the library loads. It should also check that initialize() creates a DatabaseHelper exactly once.